The chat screen has several reliability problems. A media player that fails to set up is never released. Every message sent through one path also fires a "New Message From …" notification, so recipients get spurious or duplicate alerts. The attachment sheet is hidden rather than closed. The live message listener keeps running after the fragment detaches. Uploaded photos with the same file name overwrite each other in storage. Messages from a full reload can come back out of order. Every fetch leaves its network queue running. Each of these should behave cleanly.

Audio playback creates a MediaPlayer inside a try block, configures it and starts it. If anything throws, the catch only prints the exception and the player is abandoned without being released, which leaks a native resource. I'll create the player before the try so the catch can reach it. There I'll release it, and I'll clear the fragment's mediaPlayer field if it points at this instance, so nothing later tries to use a released player. The identity check matters: if the field already holds a different, working player, it must not be nulled out.

The send routine ends by reading profileName from shared prefs and calling sendNotification with "New Message From $username". The comment above it even admits every call does this. That looks like the source of the extra alerts, so I'll drop that tail entirely instead of trying to gate it. Whether another path still notifies recipients needs a check before I rely on this.

The bottom sheet handlers for image, meal change and extension request call hide(). That leaves the dialog attached to the window, and it can leak when the fragment goes away. dismiss() is the correct call in all three places.

onDetach currently does nothing beyond calling super. The child event listener is registered on limitToLast(1) of the messages reference and keeps firing into a detached fragment. I'll remove it from that same query, null mChildEventLintener and reset firstFlag, so a reattach starts fresh and skips the first callback again. I'm assuming removal matches the listener across equivalent query objects, which Firebase queries should allow. I still need to confirm the listener really is registered on limitToLast(1) and not the bare reference.

Photo uploads use the URI's lastPathSegment as the storage key, so two uploads with the same name collide. Prefixing the key with userId and the current time in millis keeps the keys apart.

When the REST response is parsed, the code trusts JSONObject.keys() to follow the response order, and JSONObject doesn't promise that. Push keys sort lexically in creation order, so I'll sort the keys before iterating and update the comment to say so. Non-object siblings like "dId" are still skipped. Each fetch also builds a new Volley queue and never stops it, which leaves dispatcher threads alive. A request-finished listener that stops the queue fixes this, since the queue only ever holds this one request.

Tests should pin down a few things. Messages fed in with keys out of order should come back in ascending key order. A failing data source should leave mediaPlayer null and the player released. Sending a message should no longer trigger a notification call. After detach, new child events should not reach the fragment. Two uploads of same-named files should produce distinct storage paths.